Text across the app is drawn through two parallel composables, StyledText and TextComponent, from the same text package. That splits usage and makes styling harder to keep consistent. Screens such as the error section should all use the single TextComponent, so that StyledText can eventually go away.

ErrorSection imports StyledText and calls it for the title. It passes the title, a full-width Modifier and AppThemeAccessors.colors.textPrimary positionally, and the title is centered through text alignment. The file also imports ThemedTextComponent from the same package, which stays. The fix is to change both the import and the call site to TextComponent. This is part of a wider sweep through the headers, selectors, toolbars, downloads and playback screens.

What I have to watch is the parameter order. Other call sites that pass maxLines or style in the third or fourth position need named arguments, because TextComponent's positional layout probably differs there. Here the first three arguments are text, modifier and color. That seems to match TextComponent, since the settings toolbar passes those three positionally as well. Still, I need to check the remaining arguments of this call against TextComponent's signature. A screenshot or UI test should confirm the title still renders full width, centered, and in the primary text color.